SDK version checks in several places compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29 and 35. This makes the intent hard to read and easy to get wrong. Each check should use the named Android version code for the same threshold, with the behaviour left exactly as it is.

In `AnalyticsWrapper`, the location-permission branch treats devices with `SDK_INT > 28` as Android 10 and later. On those devices a granted foreground permission without background access is reported as "GRANTED_FOREGROUND_ONLY". The literal 28 is API level P, so I am changing the check to `Build.VERSION_CODES.P`. I keep the strict greater-than, so the cutoff stays the same: API 29 and above take the background check. The comment above it refers to the threshold as 28, so I am updating it to match.

The same clean-up belongs in `WidgetUtil`, where `< 29` becomes `< Build.VERSION_CODES.Q`, and in `AndroidUtil`, where `>= 35` becomes `>= Build.VERSION_CODES.VANILLA_ICE_CREAM`. Each constant must match its old literal, and every comparison operator stays as it is. I am not rewriting `> P` as `>= Q`, because keeping the original shape makes review simpler.

`VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or newer. I still need to check the compile SDK for that.

There is no change in behaviour to test. A quick check is enough: on API 28 and 29 devices, the reported permission state should be the same as before.